Several composables in this codebase still load drawable icons and insert fixed-size gaps through local wrapper helpers, `PainterResourcesKt` and `Spacers`. These wrappers differ from file to file in argument order and even in method name (`k`, `painterResource`, `spacer`, `Spacer`), so it is hard to tell which Compose API each call really reaches, and the changed-bits arguments are easy to put in the wrong slot. The wanted outcome is that these call sites use the standard Compose painter-resource and spacer APIs directly, and that icons and spacing stay exactly as they render today.

In this file, three call sites go through the local wrappers. The icon chooser calls `PainterResourcesKt.k(iconRes, 0, composerImpl)`. The active or inactive icon helper calls `PainterResourcesKt.k(active ? activeIcon : inactiveIcon, 0, composerImpl)`. The list layout inserts a 15-unit vertical gap with `Spacers.spacer(composerImpl, SizeModifiers.height(base, 15.0F))`. Each wrapper puts the composer and the changed flags in its own order. Compose's real `painterResource` takes (id, composer, changed), and `Spacer` takes (modifier, composer, changed).

I will call `PainterResources_androidKt.painterResource` and `SpacerKt.Spacer` directly, and import both in this file. I could instead leave the wrappers in place and only tidy their names. I am not doing that, because it keeps the extra layer and the argument reordering that already causes confusion. Calling the framework entry points makes the changed-bits slot explicit. Both painter call sites here pass 0, which stays 0 in the new last position, and the spacer call, which passes no changed flags today, gets 0. Some other files pass masked values such as `dirty & 0xe` or `flags & 0xe`, and those masks must move to the last slot unchanged. The returned painter type, `androidx.compose.ui.graphics.painter.a`, is the same, so the `IconKt.b` calls and their `$changed` masks (`0x38 | dirty << 3 & 0x380`, `56`) stay as they are.

Other files need the same conversion, and some of them import `unnamed.PainterResourcesKt` or `unnamed.Spacers` explicitly. Those imports get swapped out. Once every caller is moved, the wrappers are probably unused, which still needs a look. A test should check that each icon resolves to the same drawable with the same tint and size. It should also check that the list still has its 15-unit gap before the items.